The scrolling text routine in UI_Scene, drawStringScroll, takes the string to draw in a parameter named `temp`. That name suggests a throwaway value rather than the text being shown, so the method is harder to read and review, especially since it already carries comments explaining its colour codes, centring and scrolling. The parameter should have a name that says it is the text to display. Drawing behaviour, the method's signature as callers see it, and every existing call must stay exactly as they are; this is a readability cleanup only.

Right now drawStringScroll takes a Graphics, a String called `temp`, and a box given by x, y, w and h. It raises a non-zero h to at least Define.FONTHEIGHT and clips to the box plus 3 pixels. If the string is null it resets the clip to the full screen and returns. Otherwise it has three drawing paths. With w and h both zero it draws characters placed by their string index, offset by two character widths. When the text is wider than the box it scrolls using the static m_InfoY. When the text fits it centres using `tmpint`. In all three paths a backslash followed by a digit picks a colour from Define.TEXT_COLOR and skips both control characters.

The problem is naming. `temp` turns up in every length check, every charAt call and every colour-code test. It reads like scratch storage when it is really the method's main input. The method already has a lot of comments, and the name works against them. I'm renaming the parameter to `text`. It says what the value is, it's short, and it keeps the long colour-code conditions readable.

I'm limiting this to a straight rename across the whole body, with no restructuring. The three loops repeat the same colour-code test, and there is an obvious pull to pull that test out into a helper or merge the loops. I won't do that here. Every drawChar position depends on the raw index `ii`, including the index-based `(ii - 2)` offset in the zero-size path and the `m_InfoY` arithmetic in the scrolling path. Restructuring would risk moving pixels, and a rename is easy to check by eye. For the same reason `tmpint` keeps its name for now, and the handling of the shared m_InfoY offset is not touched. Those are separate changes that need their own look.

Before renaming I need to confirm that nothing called `text` is already used inside this method. If UI_Scene or a superclass has a field with that name and the body referred to it, the new parameter would shadow it and quietly change which value is read. As far as I can tell the body only refers to the parameter through `temp`, so introducing `text` shouldn't capture any existing reference. I still want to check the class for a `text` field to be sure. Every occurrence has to change together: the null check, the `tmpint` computation, the three loop bounds, the `ii + 1 < ...length()` guards, the TEXT_COLOR lookups, the drawChar calls, and the m_InfoY reset comparison. If I miss one, it won't compile, since `temp` won't be declared anywhere.

Nothing outside the method has to change. Java parameter names aren't part of the method signature, so callers that pass strings to drawStringScroll keep compiling and keep behaving the same. There's no reflection or named-argument concern that I know of in code like this, though a quick search for the method name will confirm the call sites are all ordinary positional calls.

A test should pin down that rendering is identical afterwards. Using a recording Graphics double, I'd call the method in each of the three paths: w and h zero, text wider than w, and text that fits. I'd use strings that include a backslash-digit colour code, a trailing lone backslash, and a null string. Then I'd compare the setClip, setColor and drawChar sequences, with their coordinates, before and after the rename. For the scrolling path it should also assert that m_InfoY advances by 2 per call and resets to 0 at the same point.